In the preview-sizing logic of AspectRatioSurfaceView, the local variable that holds the screen's width-to-height ratio is named cameraRatio. That misleads readers into thinking it describes the camera. The variable should be named for what it actually measures, with behavior left exactly as it is.

When choosing a preview size, the method divides screenWidth by screenHeight in portrait, or screenHeight by screenWidth in landscape. It then checks whether the quotient equals 0.75 to pick between preview sizes. The quotient is computed only from screen dimensions, yet it is called cameraRatio. That name suggests it comes from camera parameters, which makes the 960/1280 branch harder to reason about. I will rename it to screenRatio in both branches. Each branch declares its own local in a separate block, so the two renames are independent and nothing else in the method should refer to them.

This is a rename only. The division order, the 0.75 comparison and the chosen preview sizes stay the same, so behavior does not change. No test needs to change. A check that a 3:4 screen yields 960x1280 in portrait and 1280x960 in landscape should still pass as before.